The endless-scroll listener that asks the filter, live TV, and movie grid screens for their next page has fallen out of step with those screens. It depends on a shared scroll base class and on layout manager members with unclear names. It also reads paging flags that the live TV and movie screens now call `isFinished` and `isCategoryChanged`. On the filter screen, reaching the end sets `hasFilter` instead of `loading`, which wrongly marks the screen as filtered. Scrolling to the end should load the next page once per request and stop when the data ends, on every screen.

Right now `FragmentHolder` extends `app.scroll.ScrollListener`. It reads the grid's threshold, item count and last visible position through `layoutManager.F`, `B()` and `N0()`, names whose meaning is unclear from the code. In `onScrolled` it compares the item count against `previousCount` and, based on the type passed at construction, asks the owning activity for more data by posting a `SwitchRunnable` to the main looper. The live TV and movie branches still read `reloadPending` and `dataLoaded`. The other classes touching those screens have moved on: `LiveTvDataCallback` sets `isFinished` when an empty page arrives, and `LiveTvRefreshTask` resets `isFinished`, `isLoadMore` and `isCategoryChanged`. This listener therefore points at fields that no longer exist.

The filter branch is a logic error, not a naming problem. It only proceeds while both `loading` and `hasFilter` are false, yet it sets `hasFilter` to true before posting. The comment there says the flag is set so later scroll events skip a second request, which is the job of `loading`. Writing `hasFilter` probably leaves the screen marked as filtered. It also probably stops further paging unless something else clears that flag, and I still need to check what does. Setting `loading` instead matches the guard and the comment's intent. It leaves `hasFilter` as the filter's own state.

I'll extend `RecyclerView.OnScrollListener` directly and drop the custom base. Nothing here needs more than `onScrolled`, so the extra layer only adds an unclear dependency. I considered keeping `ScrollListener` and adding named accessors to it, but that keeps indirection this class never uses. For the layout manager I'll use the public `GridLayoutManager` calls: `getSpanCount()` for the threshold, `getItemCount()` and `findLastVisibleItemPosition()`. The threshold is still read once in the constructor, so a later span count change won't be picked up. That behaviour is unchanged and stays as it is. The live TV and movie branches switch to `isFinished` and `isCategoryChanged`, setting `isCategoryChanged` before posting, as `dataLoaded` was before.

Some edge cases. Once `isFinished` is true after an empty page, these branches must stop firing until the refresh task resets the flags; otherwise scrolling past the end keeps posting requests. The posted task runs on a later main-loop pass, not inline. The guard flag therefore has to be set before `postDelayed`, or a burst of scroll events could queue duplicates. I should confirm that the filter screen clears `loading` when its page arrives. I should also check whether anything resets `isCategoryChanged` after a normal page on live TV and movie, since only the refresh path clearly does.

A test should drive `onScrolled` with a grid whose item count and last visible position cross the threshold. On the filter screen, `loading` should become true and `hasFilter` should stay false. A second scroll before completion should post nothing. On live TV with `isFinished` true, no request should be posted. The movie branch should behave the same way.